Some callers hold the lazy list scope typed as lazylist.LazyListScope and want to add a keyed item to it. Today the only entry point takes the scope as z.f_2, so these callers cannot reach it. They need a way to add a keyed group that accepts a lazylist.LazyListScope directly.

The existing keyedGroup helper in ComposeUtilsKt takes the scope as z.f_2, plus a key, a u0.a_2 content lambda and an int mask. Callers that type their scope as lazylist.LazyListScope have no matching signature. I could change keyedGroup's parameter type, but that could break callers that already pass z.f_2. Instead I'm adding a small static wrapper named item that takes lazylist.LazyListScope. It casts the scope to z.f_2 and delegates to keyedGroup, so all the real behaviour stays in one place.

The cast only works if every LazyListScope passed in is actually a z.f_2 at runtime. That is probably true, but I still need to check the type relationship. If it isn't, the call throws ClassCastException. A test should pass a real lazy list scope through item and check that the same key, content and mask reach keyedGroup, producing the same group as calling keyedGroup directly.